The "is this message addressed to me" logic for @-mentions is copied into each chat message type that supports mentions: text, annotated image and annotated file messages. The copies have to stay identical by hand and can drift apart. I want one shared behaviour for every mention-capable message, with no change to what users see.

Today `TextChatMessage.containAtMe` returns false when the message is from self or `mAtUserList` is null. Otherwise it walks the at-users, falls back to `mToDomain` when an entry's `mDomainId` is empty, and returns true if `isSelf` matches. `isAtMe` is `(atAll && !isFromSelf()) || containAtMe`. `AnnoImageChatMessage` and `AnnoFileTransferChatMessage` repeat the same body almost word for word. I'll move this into a shared helper in the chat package, `AtContactMessageHandler`. It offers `containAtUser(message, atUserList)` and `isAtMe(message)`, and each class delegates to it. A shared base class won't work because these classes extend different parents (`ChatPostMessage`, `HasMediaChatPostMessage`, `FileTransferChatMessage`). The helper probably reaches through `IAtContactMessage` for `atAll`, `isFromSelf`, `isSelf` and `mToDomain`.

Imports need tidying. `TextUtils` may become unused here, as it does in the file-transfer class. Tests should cover these cases across all three types:
- a message from self is never at-me, even with `atAll` set;
- a null at-user list gives false;
- an empty domain id falls back to `mToDomain`;
- `atAll` alone gives true.